The currency rate class has confusingly named members. The accessor for a currency's code is called `getCode2`, which tells a reader nothing about what it returns or how it differs from `getCode()`. The comparison helper is named as if it orders by code, but it actually orders by symbol, descending and case-insensitively. A sentinel "not displayed" index is written as the hex literal `-0x1` instead of a plain `-1`. The list adapter relies on the unclear accessor in many places. I want names and literals that say what they mean, with no change in behaviour.

Today `CurrencyRate` has a `getCode2()` that returns `getCode().getCode()`, which is the plain string currency code unwrapped from the code object. `CurrencyAdapter` uses it everywhere it needs that string. It goes into the debug logs for display indices and staleness, and into the hash behind `getItemId`. It builds the asset path under `flagimages/` with a `.png` suffix to load a flag bitmap. It appears in the warning when no flag image exists and in the error when the value against the reference currency can't be computed. It is also the text set on the `name` TextView. None of these call sites tells a reader why the method has a "2" in its name.

The root problem is naming, not logic. `getCode()` already exists and returns an object, and `getCode2()` was a quick way to get at its string. I want the accessor to say it returns the currency code string, so I'm renaming it to `getCurrencyCode()`. The comparison helper has the same kind of problem. `compareByCode` actually calls `other.getSymbol().compareToIgnoreCase(getSymbol())`, so it orders by symbol, descending and ignoring case, as its own comment says. Renaming it to `compareBySymbol` makes the name match the body, and `compareTo` just delegates to it. The `-0x1` literals for the "not displayed" sentinel, in the `CurrencyRate(CurrencyQuote)` constructor and as the starting value in `CurrencyActivity.maxDisplayIndex`, become `-1`. The value is the same; it is just easier to read.

I could instead inline `getCode().getCode()` at every adapter call site. That repeats a two-step chain in eight places and makes the log format calls noisier. I could also add the new name and keep `getCode2` as a deprecated alias, but the class is small and internal to the app. Two names for one thing would keep the confusion going. A straight rename keeps one clear accessor, and the compiler will flag any call site I miss.

The behaviour must not move. `getItemId` hashes the returned string, and the string is the same, so item ids stay stable across the rename. The flag path is built from the same string, so the same assets load and the same missing-flag fallback applies. The sort order from `compareTo` is unchanged because only the helper's name changes, not its body. The `displayIndex >= 0` check in the adapter still treats `-1` as hidden, exactly as it treated `-0x1`.

Beyond the adapter, `CurrencyRate` itself changes. `CurrencyActivity` is the other place where the literal appears. There are probably other callers of `getCode2` or `compareByCode` elsewhere in the project, such as fragments, the data layer or the adapter's own comparator, and those still need a look. The build will fail on any I miss, which makes the sweep easy to verify.

A test should pin down the things that must not change. `getCurrencyCode()` returns the same string as `getCode().getCode()`, and `getItemId` equals that string's `hashCode()`. Sorting a set of rates with `compareTo` gives descending symbol order regardless of case. A rate built from a bare quote has display index `-1`. `maxDisplayIndex` still reports the largest `getDisplayIndex()` among the rates, starting from `-1`.